The activity injector methods have misleading names. `injectPreferences` sets an AlarmDatabaseManager, and `injectSettings` sets an AlarmService. The target fields also vary per activity: `presenter`, `alarmPresenter`, `realmProvider`, `apiClient`. We need consistent, type-matching names across all activities so readers don't need comments to follow the wiring.

In the MemoriesActivity injector, `injectPreferences` takes an AlarmDatabaseManager and stores it in a field called `presenter`. `injectSettings` takes an AlarmService and stores it in `alarmPresenter`. A doc comment exists only to explain that mismatch. The other activity injectors have the same problem, most with different field names. The component implementation calls `appComponent.session()` and `appComponent.presenter()` to get these objects. Nothing here is semantically wrong. The cause is naming that has drifted away from the types.

I'll rename both injector methods after their types and name the parameter and field the same way: `alarmDatabaseManager` and `alarmService`. Once the names match, the explanatory comments can go. Keeping the old names and adding more comments would leave the confusion in place. This means renaming the fields on MemoriesActivity. Probably any usages inside that activity need updating too, and the component's callers and accessors need to follow. The injection order and the null-check messages stay as they are. A test should confirm that each field ends up holding the correct type after injection.